Audio attributes for playback are built through an opaque, unclearly named ExoPlayer type and builder with single-letter setters. Every player setup, including song playback here, should use the readable audio attributes API so that content type and usage can be understood and maintained.

Right now the song player builds its attributes with com.google.android.exoplayer2.audio.d_2 and its builder b_2, calling b(2), c(1) and a(), then passes the result to player.F0. Nothing in those names says what 2 or 1 mean. The player wrapper d1_2 also has two F0 overloads, one of which unwraps d_2's attributes field. I want one readable type throughout: AudioAttributes built with Builder, setContentType(2), setUsage(1) and build(). The values 2 and 1 stay exactly as they are; the comment in PlaybackController probably explains them as music content and media usage.

Changing only this call site would not work. The d_2-based F0 overload is going away, so DualTrackPlayer, PlaybackController and the analytics listener signatures (c_2.i and b_2.a) need the new type as well. A test should check that F0 still receives content type 2 and usage 1, and that focus handling is unchanged, since F0 still passes false.